In the blind box gift edit dialog, picking a new picture from the gallery does not stick. When the gallery returns, the dialog resumes and overwrites the name, number, rate and the other fields with the original gift details, which wipes out edits the user has already made. Each pick also adds to the list of paths that gets uploaded, so earlier picks are uploaded again. After a pick, only the newest image should be uploaded, and the user's edits should stay.

Right now onResume fills mEditNameView, mNumberView, mGaiLvView and the rest from blindBoxDetail whenever blindBoxDetail is non-null. Resume happens every time the gallery activity returns, so anything the user typed is replaced by the stored values. The picker callback only appends to imagePaths and then calls uploadImage with the whole list. That means a second pick uploads both files, and pictureUrls probably keeps collecting the URLs that earlier uploads returned. I'll add a boolean that records that the detail has already been applied to the current view. onResume sets it the first time it fills the fields, and onDestroyView clears it before unbinding, so a newly created view gets filled again. I could move the population into onViewCreated, but keeping it in onResume and guarding it needs less restructuring and leaves the existing lifecycle flow in place. In the picker callback, I'll clear imagePaths and pictureUrls before adding the new path, so only the latest image is uploaded.

Edge cases: if blindBoxDetail is still null on the first resume and only gets set later, the next resume still applies it, because the flag stays false until the fields are actually filled. A test should edit a field, pick an image, return, and check that the edit remains and that uploadImage receives exactly one path. It should also check that a recreated view is filled from the detail again.